Two static fields on Sprite have names that contradict what they hold. `flags` is really the pixel buffer used to build module images, and `backdrop` is really the fonts' character map. The misleading names make the loading and text-drawing code hard to read and easy to misuse. Both fields should be renamed to match their actual contents.

In Sprite, the int array `flags` (65536 entries) is documented as the pixel buffer for building module images, and frame decoding writes into it. The byte array `backdrop` is documented as the fonts' character map and is indexed by character code in the two text-drawing paths. The names most likely date from before their roles were clear. The mismatch also spreads into initGame: its comment calls entry 5 of /d1 "Sprite.backdrop", and it clears `flags[0]` before loading.

I'm choosing a plain rename, to `pixelBuffer` and `charMap`, over adding accessors or more comments. The doc comments already say what each field is; only the identifiers are misleading. In GameCore I need to update the initGame comment, the `[0] = 0` reset, and the `loadEntry(5, false)` assignment. In Sprite, the decoder's `out` alias and both `charMap[c & 0xFF]` lookups change. Behaviour should not change at all. The check that matters is that everything compiles and no reference to the old names remains anywhere in the project. I still need to search other files for uses of the old names.